Stamp data for a goods item is spread across flat fields, so the cart reducers each write stamps-per-item on their own terms. In the selection carousel reducer the value even lands in operationDirection. Stamp information should live in one grouped place per item, and every cart reducer should update it the same way.

Today CartItemReducer handles a successful quantity change in two branches. In each, it copies the cached goods entry and sets a top-level stampsPerItem together with the new goodsCount.count. CartItemSuggestionsReducer does the same. CartItemSelectionCarouselReducer instead passes result.stampsPerItem into operationDirection, which looks like the stamp value ends up in the wrong field. Since the goods model is moving its stamp fields into a nested goodsStamps object, the flat assignments will no longer compile.

In every branch I'll copy the existing goodsStamps and change only stampsPerItem, so any other stamp fields are kept. I'll also leave goodsCount exactly as it is. The model change and its other readers probably need a look as well. A test should check that after a quantity update, goodsStamps.stampsPerItem equals the result value, the other stamp fields keep their values, the count updates, and in the carousel reducer operationDirection no longer receives the stamp value.